When I do a full restore to defaults on a camera from its advanced settings page, the restore goes through and the settings screens close. The camera, though, stays in the device list on the home screen. The list only catches up after some other refresh. It should drop out of the list without anything else being done, since after a full restore it is no longer bound to the account. A stale entry invites taps on a camera that is gone. I'd also like a test that walks through this flow from the UI, so the problem cannot come back quietly.

In AdvancedConfigFragment, the handler case for 20772 first calls removeListNoBaseAllFragment on MainAcitivty, which closes the settings fragments. It then posts a delayed runnable on the fragment's own `hand` to refresh the device list (65707) after 5 s. The trouble is that closing the fragments ends this fragment's view. onDestroyView then calls hand.removeCallbacksAndMessages(null), which wipes that pending refresh before it can run. So the list refresh that would drop the restored camera never happens. The comment there even says the 5 s restore follow-ups are cleared, so the clear-all in onDestroyView is working as designed. The refresh was simply queued on the wrong handler.

I'll leave onDestroyView alone. It rightly cancels the 3 s channel firmware re-poll and the 5 s 20609 follow-up, which only make sense while the view exists. I also don't want to reorder things so the refresh gets posted after the fragments close, because `hand` would still be cleared. Instead I'll post the 65707 refresh on a fresh Handler tied to the main looper, so it outlives the fragment. The runnable body already has a try block. I should still check that it doesn't reach into fragment view state, which would be gone by then. I'll update the onDestroyView comment so it names only the 20609 follow-up, and add a note at 20772 explaining why it uses its own handler.

One edge case is arg1 being non-zero. The existing comment says the fall-through to close the fragments only happens when arg1 is 0. I'm not changing that branching, only where the refresh is posted.

The test should drive the real path from the UI. It signs in a user with one bound camera, opens MainAcitivty on the device-list tab, and checks that the camera's name appears in R.id.rv. Then it opens the device settings, taps into advanced settings and then the fully-restore entry, and confirms with text_right. After idling the main looper for 6 s, longer than the 5 s delay, the name should be gone from the list. I'll need small helpers to find a TextView by text and to tap a view. The tap helper sleeps briefly first, probably to get past a click debounce. Finally, the test clears UserInfoController afterwards.